The heat node contract, and the steam node contract too, expose their values through Java-style getter functions such as getHeat() and getHeatCapacity(). That reads awkwardly in Kotlin. Turn these into idiomatic Kotlin properties so callers can write node.heat and node.pressure. Keep transfer behaviour unchanged.

Right now HeatNode declares getHeat() and getHeatCapacity() as functions. The electric heater keeps a private heat field and a private capacity, and implements both getters by returning them. HeatNetwork.distribute calls source.getHeat() and the output port calls source.getPressure(), so every call site reads like Java. I am making heat and heatCapacity read-only vals on the interface. In the heater, the existing field becomes the override itself, with a private setter, so the internal code that writes heat keeps compiling and other code can still only read it. heatCapacity becomes a getter over the existing capacity constant. I don't add a second backing field, since the name would clash with the property.

Other places need the same treatment. The anonymous node in the input port, the output port's heat and heatCapacity, HeatNetwork's comparisons, and probably the SteamNode accessors and their callers all have to move together, or the build breaks. The output port's pressure selection and the pressure-gap pull logic read the new properties but keep the same arithmetic. A test should check that distribute still moves heat only to strictly colder neighbours and returns refused heat to the source, with the same numbers as before.